The corelib type used for work handed to `post`, `postDelayed` and similar schedulers is called `Callback`. That name is too generic and sits awkwardly beside `ResultCallback` and `ResultListener`. We want a clearer name for these posted tasks, applied consistently by every UI caller, including the robot grid item.

In `WaRobotGridItem`, when the view has no width yet, it schedules a retry through `TalkApp.getInstance().postDelayed` with an anonymous `Callback` whose `onCallback` calls `loadAvatar(url)` again. The problem is only the name. `Callback` says nothing about the object being a unit of work posted for later, and it reads like a sibling of `ResultCallback` imported in the same file. Other views use the same type with `post`, `postDelayed` and the download manager's `enqueue`.

I am renaming the type to `UiTask` in corelib and updating each import and anonymous class. I am not wrapping it in a new subclass or alias, so there are not two names for one thing. In this file that means the import and the single `new` expression. The overridden `onCallback` body and the retry-until-measured logic stay untouched. The overridden method names already differ across call sites (`onCallback`, `run`, `call`, `execute`), so I still need to check that each one matches what `UiTask` declares. A test should confirm the project compiles, and that a zero-width item still reposts and eventually calls `loadAvatar`.